The AI accompaniment record list no longer fits the shared paging base class: its page-loading hook uses an old name and a narrowly typed observer. The list view models need one common loading entry point so this list pages like the others.

Right now AiAccompanyRecordListViewModel overrides loadRecordPage(page, observer), and the observer is typed as BaseObserver<ApiResponse<BaseListModel<AccompanyModel>>>. The other list view models are moving to a single loadData(page, observer: BaseObserver<*>) hook on BaseListViewModel. MyInviteSingIncomeViewModel used to call its version requestData, and DeleteFindSunoWorkListViewModel took a raw BaseObserver. So loadRecordPage probably no longer matches anything the base class calls, and this list would never load a page.

I'll rename the override to loadData and take BaseObserver<*>. Since it is a star projection, I need an unchecked cast back to the typed observer before passing it to getAccompanyRecordList(page).observe. I'll suppress the warning, as the sibling view models do. The request, page argument and lifecycleOwner stay the same. A test should check that the base class's paging call reaches getAccompanyRecordList with the right page number.